Room-mode checks across the live room code pass bare numbers (1, 2, 3, 4) to RoomModeRepository.isCurrentRoomMode, so readers must guess which number means video, game, normal or theme. Replace these magic numbers with named room-mode values shared by Kotlin and Java callers, keeping behaviour unchanged.

In VideoPlayerComponent, the private isVideoMode property asks RoomModeRepository.isCurrentRoomMode(3). Its KDoc says true means the room is in video mode, but only the comment explains what 3 stands for. The same literal recurs elsewhere: VideoPlayerView, BackgroundIView, ContributionView, RoomChatView, ServiceNoticeComponent and ProductTrayView all test 3, and some also test 2, 1 or 4. One code changed in one place and not another would fail silently. Named constants make the intent readable and give one place to change it.

I plan to use top-level constants in the com.live.honey.live.component package, next to existing layout constants like VIDEO_MODE_TABLE_MARGIN_TOP. Kotlin imports them directly, and Java reaches them through the generated RoomContactsKt class. For this file I only swap 3 for ROOM_MODE_VIDEO and add its import. The values must equal the old literals exactly, so I will check the constant definitions for that. A test should confirm isVideoMode still returns true only when the repository reports mode 3.